The test helper that starts the touch service returns as soon as the floating button appears. The panel is set up on a worker thread, though, so tests can get a service whose pager has no pages yet. This makes them flaky. The helper should hand back a service whose panel is ready to use.

Right now startTouch grants the overlay permission and drives the main screen's switch. It builds EasyTouchService through Robolectric with create and startCommand, waits for the floating button, and returns. The panel is built on a worker thread, so when the button shows, touch.panelPager may still be null or have no adapter. A test that opens the panel right away then races that thread. Waiting for the floating button alone says nothing about the panel being ready.

I'll poll after waitForFloatingButton until panelPager exists and has an adapter. Each round sleeps briefly so the worker can progress, then idles the main looper so whatever the worker posted back actually runs. The loop has a fixed cap, so a broken setup still ends. It doesn't throw in that case; the test then fails where it touches the panel. The method's doc comment needs updating to say it also waits for the panel's pages.